The screens that show resume entries, such as the "Continue watching" rows, read fields and helpers on ResumeInfo that it does not provide: a title, an extra line, an item id, an episode number, a resumable check, a series-progress check and a progress fraction. The screens need these to decide what to list and how to label it.

Right now ResumeInfo keeps name, ext, key, season, episodeNum and positionMs/durationMs. It has isWatched(), which counts an entry as watched once the position is past 95% of the duration or within the last 10 seconds, and it has getProgress(). The screen code uses other names for the same data, and it also expects a few derived checks. I'll add final fields title, extra, itemId and episode that mirror name, ext, key and episodeNum. They have to be set in both constructors. If I miss one, that constructor won't compile, since a final field must be assigned in every constructor. Renaming the existing fields would break the code that already uses them, so I won't.

For the derived checks, isResumable() means positionMs > 0 and not isWatched(). hasSeriesProgress() is true when season <= 0 or episodeNum <= 0, the case with no stored episode, which gets the "Continue series" label. progressFraction() just delegates to getProgress(). Tests should cover three things: a zero position and a watched entry are both not resumable, season 0 or episode 0 counts as series progress, and each alias equals its source field whichever constructor built the object.